Type 1 of the shared Parcelable creator is the one that parcels the chat settings (Settings2). It needs to be part of the compiled build so the settings can be read back from a Parcel. Right now it sits in the unbuilt copy of ParcelCreatorFactory together with every other type, and none of those are compiled. The settings type should be restored exactly as it is, with the same field order and map handling. The unbuilt copy should then no longer carry it, so the two copies never both define type 1.

The unbuilt ParcelCreatorFactory switches on `type` in two places. In createFromParcel, case 1 reads five strings and then two maps. Each map is stored as a count followed by that many key/value pairs and goes into a LinkedHashMap, so entries keep parcel order. After the maps come an int read as a boolean flag, an int, and a sixth string, and the case builds a Settings2 from all of them. In newArray, case 1 returns a Settings2 array. Both sides have to move together, or the two switches fall out of step.

I'm moving case 1 into the built ParcelCreatorFactory unchanged, read for read. The order is the whole contract: if one read shifts, every later field shifts with it. The built class has no other types yet, so I give both switches a default that throws IllegalStateException saying the type is not in the build. I prefer that to returning null, because a creator built with a type that isn't merged should fail loudly. In the unbuilt copy I delete both case 1 branches and add a note that type 1 now lives in the main source and the rest get merged in as they arrive. The requireNonNulls5 helper moves into the built MiscUtils2, probably because Settings2 calls it.

A test should write a Settings2 and read it back. It should cover an empty map (count zero) and a multi-entry map, checking that key order is kept. It should cover the flag as both zero and non-zero, and the trailing int and string. newArray(n) with type 1 should return a Settings2 array of length n. Any other type should throw in both methods.